ResponseAdapter acts as a stream observer through the in-house StreamObserver interface. The rest of the codebase is moving to the real RxJava 3 types, so an adapter that still implements and casts to the local interface cannot be handed to RxJava sources. A target that is a genuine RxJava observer also fails the cast when completion, subscription, next or error callbacks arrive. ResponseAdapter should be usable directly as an RxJava 3 Observer and should forward to RxJava observers. Its callback behaviour should stay exactly as it is now.

ResponseAdapter is one class that implements several callback interfaces, and its kind field picks which behaviour runs. For the stream side it implements StreamObserver. onComplete and onSubscribe cast target to StreamObserver and forward to it. The success path throws NullPointerException("response == null") on a null value, and otherwise forwards onNext with CallResult(0). onError casts target the same way before its null check and its logging. Sibling classes are already switching to RxJava 3 types such as MaybeObserver, SingleObserver and EmptyDisposable. That leaves this class as a holdout whose supertype and casts no longer match the objects that are probably placed in target.

The fix I want is narrow. I replace the StreamObserver import with io.reactivex.rxjava3.core.Observer, implement Observer in the class header, and change the four casts in onComplete, onSubscribe, the onNext forwarding and onError. I could keep StreamObserver and wrap RxJava observers in an adapter, but that adds a layer of indirection across a migration that is meant to remove it. Method bodies stay as they are, so the null checks, the error-logging contract in onError, and the rule that onComplete is skipped after an error all carry over.

A few things still need a look. The onSubscribe parameter type, Disposable, has to resolve to RxJava 3's Disposable and not a local one, or the override won't match. Observer is generic, and implementing it raw may need a type argument, or the onNext and onError parameter types may need adjusting to satisfy the compiler. Whoever builds ResponseAdapter for the observer kinds has to pass an RxJava Observer as target. A test should subscribe a TestObserver through the adapter and check that onSubscribe is forwarded, that onNext gets a CallResult, that a null value throws, that completion arrives, and that error forwarding still logs and rethrows as before.